In TaskHelper, the static label setup and the assignment-listing loop use meaningless local names: s for the user name, and s1 through s6 for the label arrays behind fixedType, taskType, dependencyType, constraintType, billRateTypes and wfTriggerType. Readers have to trace each array to its field to learn what it holds. This matters most for the task-type labels, because a nearby comment says the type codes index into that array. The locals should have descriptive names. Behaviour must stay exactly the same: the same strings, in the same order, reaching the same fields.

The class builds several localized label arrays. Each is built from resource bundles (r, dReg, cReg, reg) into a throwaway local and then assigned to a field: s1 goes to fixedType, s2 to taskType, s3 to dependencyType, s4 to constraintType, s5 to billRateTypes and s6 to wfTriggerType. Separately, the loop over assignments puts each resource's "user_name" property into s before appending it to buff, followed by a comma. Nothing is wrong at runtime. The numbered names just hide intent, which is awkward right where the comment ties codes 0 to 7 to the order of the taskType labels.

I'm going to rename the locals to match what they hold: userName in the loop, and fixedTypeLabels, taskTypeLabels, dependencyTypeLabels, constraintTypeLabels, billRateTypeLabels and wfTriggerTypeLabels for the arrays. I could assign the array initializers straight to the fields, but that would change the construction form, not just the names. I want a pure rename, which keeps every initializer's contents and order untouched and is trivially reviewable. Keeping the C-style brackets after the name also follows the surrounding style, for example how tmp is declared.

The main risk is a name clash. I need to check that none of the new names already exists as a field or another local in the enclosing scope. If one did, the change would either fail to compile or, worse, silently shadow a field. A quick search of the class should settle it. All of these are method-local, so no other file references them, and nothing outside this class changes.

No new behaviour comes from this. Existing tests, if there are any, should pass unchanged. A test worth pinning down checks that taskType[TYPE_NORMAL_TASK] and the other code constants still resolve to the expected labels, and that each label array keeps its length and order. I'd also check that the assignment-list string still produces comma-separated user names in iteration order.